The pay dialog screen no longer compiles against the current payment and coupon code. The coupon chooser now exposes its pay amount and selection listener as Kotlin properties, and the coupon amount field has a type that the discount calculation does not accept. The screen should build again and behave as before: the coupon dialog gets the full price, a selected coupon updates the count, and the shown amount is the full price minus the coupon value.

Today PayDialogActivity passes the undiscounted `payBuilder.bigDecimal` to `CouponChooseDialog` through a `setMPayMoney` call. In `initCouponDialog` it registers an `OnCouponSelectedListener` through `setOnSelectedListener`, which stores `couponData` on the builder and calls `showCouponNum`. When `completeCoupon` holds and a coupon is chosen, it subtracts `BigDecimal.valueOf(coupon_cny)` from the full amount. The coupon dialog is now written with Kotlin properties, so I assign `mPayMoney` and `onSelectedListener` directly. PayItemView makes the same change to its listener, so I keep the two consistent. The `coupon_cny` field probably became an Int now. Kotlin does not widen Int to Long on its own, so `BigDecimal.valueOf` no longer resolves. I convert with `toLong()` so the long overload is used. This file also needs `PayActivity` from the `pay_platform` package. That import path still needs a look, because PayActivity imports PayDialogActivity from a `payplatform` package.

One edge case: if `coupon_cny` is really a fractional type, `toLong()` drops the fraction and the discount shrinks, so I check the field's declared type before relying on it. The type -1 path still returns before any coupon request and keeps the full price. A test should pin down three things: the dialog receives the full amount, the computed amount equals full price minus the coupon, and with no coupon selected the full price stays unchanged.